In the withdraw screen, the method that shows the PIN dialog is called Show_Get_Dialog. That name does not say what it does: it inflates the set-PIN layout and drives both setting a new PIN and entering an existing one. Anyone reading the withdraw flow has to open the method to learn it is about the PIN. Please give it a name that plainly says it is the PIN dialog. Behaviour must not change: the same dialog, with the same "1"/"0" mode argument, appears at the same points in the flow.

Today the activity decides which PIN mode to show by reading sessionManager.getCheckPin, or psw_status from the server response, which it also stores with setCheckPin. A value of "1" calls Show_Get_Dialog("1"). Anything else calls Show_Get_Dialog("0"). The method builds a Dialog with the PauseDialog style, no title, and the set_pin_dialog layout. So it is a PIN dialog, but "Get" hides that. The need is only readability. Nothing in the logic is wrong.

I will rename the private method to Show_Pin_Dialog. I keep the existing underscore naming style rather than switching this one method to camelCase, so it stays consistent with how the rest of the class is probably written. I also keep the final String strEnter parameter and the "1"/"0" convention exactly as they are. I considered splitting it into separate set and enter methods, but that would change the structure, not just the name, so it is out of scope. The method is private, so only call sites in this class can reference it. There are six of them: two in each of the two saved-PIN branches and two in the psw_status branch. All six have to be updated, or the class will not compile.

There is no behaviour to test beyond compilation. A quick manual check is enough. With a saved check-pin value of "1", and with any other value, the same PIN dialog should still appear in the matching mode. The response-driven psw_status path should behave the same way.